The community feed comes with a set of built-in posts, and there is no single call that stores a whole list of posts at once. Saving them again duplicates them. I want a bulk save that stores the list in one go and leaves out posts already in the table.

Today `CarCommunityDaoImpl` writes one row at a time through `insertAdapter`, inside a suspend `CoroutinesRoom.execute` transaction. `car_community` has only an autoincrement `CarCommunityId` key, and `name` carries no unique constraint. An OnConflict strategy would therefore never see a clash, and adding a constraint would mean a schema and identity-hash change. Instead, `saveAll` opens one transaction and, for each post, runs `SELECT COUNT(*) FROM car_community WHERE name = ?`. If a row matches, it skips the post; otherwise it inserts. The cursor is closed and the query released in a `finally` block, so early skips don't leak. Rows inserted earlier in the same transaction are visible to later checks, so repeats within one list are also dropped.

`CarCommunityDao` still needs the matching suspend declaration. The dedupe key needs a look: the seeded posts in the view model share the same `name`, so keying on it may drop all but the first of them.

A test should check three things: calling it twice leaves the row count unchanged, a mixed list inserts only the new posts, and an empty list is a no-op.